Several Robolectric tests each repeat the same long routine to reach a movie's details screen. The routine casts the home fragment, waits for the "latest" row, scans for a movie matching some condition, scrolls, taps the card, builds the details activity and waits for it to show. The copies differ only in the condition on the movie, so any change to the home screen means editing every test. A single shared way to reach a matching movie's details is wanted.

Right now playFreeMovie in PlayerSubtitlesTest gets HomeFragment2 from the main activity's fragment manager and waits for featuredAdapter to fill. It walks the items until one has type "movie", premium 0, adsUnlock 0 and, if an id is given, that id. It then scrolls trailerList to that position and clicks the ContentAdapter view holder's root layout. It builds MovieDetailsActivity from the next started intent and waits until its root layout is visible. MoviePlayTest, PlayerPrerollTest, MoviePremiumTest and MovieShareRelatedPlayersTest carry near-identical copies. MoviePremiumTest wants premium 1 instead of 0, and only PlayerSubtitlesTest adds the id check.

Since only the match condition varies, I'm moving the whole walk into Launch as movieScreen(main, predicate). Launch already holds mainScreen and waitFor. The "movie" type check stays inside the helper, and each caller passes just its extra condition as a lambda on Movie. Here that is premium 0, adsUnlock 0, and either a null id or an equal id. I'm not adding an id-specific variant, because a predicate covers every existing caller.

Each test file must drop imports it no longer needs, such as HomeFragment2, ContentAdapter and Movie, since the lambda parameter's type is inferred. Robolectric.buildActivity, shadowOf and View are probably still needed by the rest of this file, so those stay until I check. MoviePlayTest used to keep the tapped Movie from the loop and will need to read it from the details activity instead. The helper also keeps a weakness of the old loop: if no item matches, the scan runs off the end of the list. The tests should still play the same free movie and reach the same server chooser as before.